Image downloads fail on older Android devices because the way the response body is read relies on an API that only newer Java/Android versions provide. Bitmap downloads, sampled or not, should work on every Android version the app supports.

Right now `download` opens an `HttpURLConnection`, reads the whole body with `InputStream.readAllBytes()` into `data`, and then decodes it with `BitmapFactory`, optionally doing a bounds-only pass first when `sampled` is set. `readAllBytes` only exists on newer Java/Android API levels. On older devices the call probably throws `NoSuchMethodError`, and that is an Error, so the surrounding `catch` may never see it.

I'll swap it for a plain read loop into a `ByteArrayOutputStream` with an 8192-byte buffer, then call `toByteArray()` once the try-with-resources has closed the stream. The rest of the decode path stays as it is. Zero-length reads, empty bodies and short reads are all covered because the loop only stops at -1. Other files may use the same API, so that still needs a look. A test should check that the downloaded bytes exactly match the served payload, including bodies larger than the buffer, in both sampled and unsampled modes.